The chart dataset node exposes its dataset run through a getter with an unexplained "2" suffix, even though it simply returns the underlying chart dataset's `getDatasetRun()`. Anyone reading or calling it, including the model-change code that collects dataset-run links from chart elements, has to remember the odd name. I want the public getter on the chart context to be called `getDatasetRun()`, matching the model it wraps. Every caller should use that name. Validation, property sheets, parameter editing and dataset-run syncing must behave exactly as before.

Today `ChartContext` reads its dataset run through `getDatasetRun2()`, which returns `((JRChartDataset)getModel()).getDatasetRun()`. The class uses it everywhere the run matters. Validation uses it to check the connection, data source and parameters-map expressions against the main dataset, and to report "Unknown dataset name" when the scriptlets node cannot find the named subdataset. `initDatasetRunDescriptors` uses it to build the property descriptors, and `getPropertyValue` uses it for `datasetRunProperty`. It also backs the private connection, data source and parameters-map accessors and mutators, `setDatasetRunParameter`, `getDatasetRunParameterExpression`, `syncDatasetRunParameters`, and `getDatasetName`. Outside the class, `ModelChangeAction.visit(ChartElement)` calls it to decide whether a chart runs on the affected dataset and to record the dataset/run pair.

Nothing is functionally wrong. The problem is the name. The "2" suffix has no meaning I can find, and it hides that this is a plain pass-through to the model's `getDatasetRun()`. Renaming the getter to `getDatasetRun()` makes the wrapper read like the model it wraps. It also lets external callers such as `ModelChangeAction` use the obvious name.

I will rename the method and update every call site, without adding a second method or a deprecated alias. The callers are few and internal: the uses inside `ChartContext` plus the two in `ModelChangeAction`. An alias would just keep two names alive. I still need to search the rest of the project for other callers of `getDatasetRun2()`, for example in editors, property sources or other report-item visitors, and update them in the same change. I also need to check that `DesignTreeNode` or any of its ancestors does not already declare a `getDatasetRun()` with a different signature. The new method is `final` and would clash with one.

I am deliberately keeping the scope narrow. `setDatasetRun2` keeps its name for now, along with the other suffixed accessors such as `getResetType2`, `getResetGroup2` and `getIncrementWhenExpression2`. Inside `setDatasetRun2`, the old value is now read through `getDatasetRun()` before `setDatasetRun` is called on the `JRDesignChartDataset`, so the property-change event still carries the right old and new values. Renaming the setter or the siblings is a separate decision; folding them in would widen the review for no behavioural gain.

Edge cases are unchanged because the body is identical. Every null check on the run still short-circuits the same way. The casts to `JRDesignDatasetRun` in the setters and in `syncDatasetRunParameters` stay as they are. `getDatasetName()` still returns null when there is no run. The validation path still only enters the dataset-run checks when the run is non-null. The exclusive connection-versus-data-source handling in the property setters is untouched. I need to make sure no reflective or string-based lookup of the getter name exists, such as a bean-property binding on "datasetRun2". A compile-time rename would not catch that.

Tests should pin down that the behaviour did not move. `getDatasetRun()` should return the same object as the model's dataset run, and null when the chart dataset has none. Validation with a run naming a missing subdataset should still report the unknown-dataset error. Setting the run through `setDatasetRun2` should fire a change on `datasetRunProperty` with the previous run as the old value. `ModelChangeAction` should still add a dataset-run link for a chart whose axis settings run on the affected dataset, and skip charts with no axis settings or a different run.